The template screen refers to its Dagger app component and its router injection call through unclear one-letter names. That makes it hard to read and to keep in step with the other screens. It should use the framework's readable types and the router's named API, with unchanged behaviour.

Right now the template activity imports the app component as `com.jess.arms.a.a.a_2` and takes that type in its `a(...)` override before handing it to `DaggerTemplateComponent.builder().setAppComponent(...)`. In `b(...)` it sets a light status bar, calls `c.a.a.a.c.a_2.c().a(this)` and then returns the layout id 2131558483. That call is the router's field injection, so writing it as `ARouter.getInstance().inject(this)` says what it does. Pay, TextPay, Progress, Make and MakeRealPerson are moving the same way, so this screen should match them. I call ARouter directly instead of adding a local helper or alias, because that would only hide the meaning again.

The `a(...)` override only compiles if `BaseActivity` declares the parameter as `com.jess.arms.di.component.AppComponent`. The template component's `setAppComponent` must take that type too, and I still need to check both. Logging, the status bar and the layout id stay the same. A test should confirm the screen builds its component and that router-injected fields, probably including `completeClass`, are still filled in.